The early-exit branches in QueryTask's guard checks name their message strings msg, msg2 and msg3, though each string lives only inside its own branch. The numbering suggests the values are related when they are not, and it makes the branches harder to compare. I want every branch to use one plain name so the code reads cleanly and matches the other upload tasks. Behaviour must not change.

In QueryTask's guard chain, each rejected branch builds a message, passes it to interrupt and dispatches a ReportMessage with a status code. The first branch, code 406, already calls its string msg. The net-type block or restriction branch, code 401, uses msg2, and the traffic-over-limit branch, code 407, uses msg3. Each variable is declared inside its own else-if block, so the scopes never overlap and there is no clash to avoid. I am renaming both to msg. The strings, the codes and the call order of interrupt and then dispatchResult all stay as they are.

I am doing the same kind of cleanup in the sibling tasks. ImmUploadTask and DelayUploadTask get msg and body in place of str2, json3 and partialSuccessMessage, and their redundant HttpResponse casts go. ConfigTask gets local names that match their JSON keys. Any other str/msgN leftovers in this file probably deserve a look too. Since nothing observable changes, the check is that it compiles and that the existing tests still see codes 401, 406 and 407 with the same message text.